The third step of card creation crashes when the user triggers the completeness check or opens the voice-recording page before the card's info has finished loading. Both actions should degrade gracefully instead of crashing the activity. Without that, a slow or failed fetch takes the whole screen down.

Right now checkProgress reads mCardInfo.integrity directly. The comment there even admits it relies on fetchCardInfo having already set mCardInfo. launchMyAudio likewise reads mCardInfo.audioUrl to decide whether to offer the delete action. If either runs while mCardInfo is still null, whether because the fetch is pending or because it failed, the activity throws a NullPointerException.

For checkProgress I want an early return when mCardInfo is null. There is no integrity value to judge, so showing the 40%-or-under warning dialog with a bogus number would be wrong. Doing nothing is the honest choice, though I should probably check what callers expect to happen next when no dialog appears.

For launchMyAudio, I don't want to block the voice page. I'll treat a missing mCardInfo as "no audio yet", so isEdit is false and the page opens in create mode. That matches the existing empty-audioUrl case.

Tests should cover two things with mCardInfo left null. First, checkProgress shows no dialog and doesn't crash. Second, launchMyAudio calls openVoicePage with isEdit false.